The composable wrapper lambdas, starting with ScreenContent, refer to the Compose composer, Kotlin function types, the changed-flags helper and the Unit return value through short, unclear names such as m0.m_2, na.a_2, m0.s_2.p and ca.j_2.a. That makes the code hard to read and to match against the Compose runtime it calls into. Every such reference should use the real, fully qualified Compose and Kotlin names, with no change in behaviour.

ScreenContent stores a title, subtitle, click callback, flags, changedBits and a mode. Its drawContent switches on mode. Mode 0 calls z4.h0.q and every other mode calls m.f_2.I. Both pass the composer along with m0.s_2.p(flags | 1) and changedBits, and the incoming changed value is ignored. Its k override casts the first argument to m0.m_2, reads the second as a Number, calls drawContent and returns ca.j_2.a. From how they are used, m0.m_2 is probably the Composer, na.a_2 a Function0, m0.s_2.p RecomposeScopeImplKt.updateChangedFlags and ca.j_2.a kotlin.Unit.INSTANCE. I write each as a fully qualified name so no new imports are needed.

I leave the superclass oa.j_2 and the interface na.e_2 alone for now, and also the target calls z4.h0.q and m.f_2.I. Renaming those touches more than this class and should come as its own step. The work is a type and reference swap only: flags | 1, changedBits, the mode switch and the ignored changed argument all stay exactly as they are. The sibling wrappers get the same treatment, including TextLambda, SliderWrapper, NavScreenWrapper and ComposableSlotLambda. Any na.c_2, na.e_2, na.f_2 or na.g_2 field there becomes Function1, Function2, Function3 or Function4 to match its arity.

The callee signatures must accept these types, so they still need a check. A test should confirm that each mode still reaches its own callee, that the flags argument is still computed from flags | 1, and that k still returns Unit.